The network layer has several near-identical BaseResponse callback wrappers (ApiCallbackA, B, D, E, F, G and probably more) that all hand a response to a SuccessCallback. The duplication makes it unclear which one to use. Collapse them into one shared wrapper that every caller in the app uses.

In this activity, the praise toggle's two calls, deletePraise and addPraise on MainListApiService with "knowledge" and the item id, each enqueue an ApiCallbackA wrapping the decorator. Other screens use ApiCallbackB, D, F or G in the same way, each wrapping a SuccessCallback or a ForwardingApiCallback. ApiCallbackE already implements Callback<BaseResponse> around a single SuccessCallback. Rather than pick one lettered variant, I will rename E to a plain ApiCallback and point every caller at it. I still need to check that the other variants' response and failure handling really matches E's before I delete them.

In this file only the import and the two constructor calls change. The decorator argument, the trackCall registration and the odd `this != null` guard stay as they are. The remaining classes and their call sites across the app need the same swap, and the old lettered classes should then go. A test should check that a praise add or delete still reaches the decorator on success and failure through the shared wrapper.